The font loader in CenterClass opens the font file but never closes the stream, so each load leaks it. When a font fails to load it prints only "Error", which says nothing about which font or why. The stream should always be released, and the message should name the font and the cause.

Right now the method gets an InputStream from uClass.getResourceAsStream("font/"+fnt+".ttf") before the try block and never closes it, on success or on failure. Every font load leaves a stream open. The catch for IOException and FontFormatException prints a bare "Error", so a failed load cannot be traced to a font name or cause. The method still returns null in that case, as its comment promises. I'm moving the stream into a try-with-resources header so it is closed on both paths. That is cleaner than adding a finally block with its own null check and nested try. I'm also making the message include fnt and the exception. This matches how the Propiedades readers and writers are being changed.

When the resource is missing, the stream is null. Try-with-resources skips close on a null resource, so the closing itself is fine. Whether createFont then fails with one of the caught exceptions, or with something outside that catch, still needs a look. Nothing else in this method has to change, because the return value and the deriveFont sizing stay the same. A test should check that a known font loads non-null at the requested size, and that an invalid font name returns null.